The shop event repository is still built by hand. It takes two data sources of the same type, and only argument order tells the local one from the remote one. It should be constructor-injectable like the other repositories, with the local and remote sources kept distinct. It should also use the data-layer ShopEvent model.

Today ShopEventRepositoryImpl has a plain constructor taking `local` and `remote`, both of type ShopEventDataSource, and copies them into private fields such as `localSource`. Because the types are identical, a DI container cannot tell which binding goes where. A manual caller could also swap them without any compiler complaint. Other repositories like InterestedShopRepositoryImpl and NearShopRepositoryImpl are moving to an `@Inject constructor` with `@Local` and `@Remote` qualifiers. I'll follow the same pattern here rather than writing a separate provider or splitting the data source into two interfaces.

I also switch the ShopEvent import from the model package to data.model. The method signatures and any mapping probably need a look so they compile against that type. Whoever builds this class by hand today, probably a module or factory, should stop doing so. The DI module must bind qualified ShopEventDataSource implementations. A test should check that the local source is consulted first and that CacheNotFoundException falls back to the remote.